In the method of TripMapDataHandle that sends a companion message, the local holding the current user's info is named `userModel1`. The numeric suffix suggests a second copy and makes the code harder to read. Give it a plain, descriptive name. Behaviour must not change.

The method builds an EM params model for the companion user. It puts the "companion_message" type into an attribute map and fetches user info from HttpCookieHandleImpl.getInstance(context).getUserInfo(). When that info is non-null, it adds the nickname under "easemob_msg_ext_nickname". Then it sends the message through EMMessageHelper.sendMessage. The only problem is the variable name `userModel1`. It reads like a leftover from an earlier clash, and in this excerpt there is no other `userModel` it has to be told apart from. I will rename it to `userModel` in its declaration, the null check and the getNickName call.

Before renaming, I should confirm that no other local or field named `userModel` is in scope in this method. Otherwise the new name could shadow it or fail to compile. I believe there is none, but it still needs a look. Nothing outside this method refers to the local. No test is needed beyond the existing ones: the null check and the nickname attribute work exactly as before.